On the home map screen, two paths drop a post's marker: joining a home from the card list, and handling a post that has been removed or changed. Each one looks up the marker's index and then removes it from the map, from the markers list and from the parallel markerOptions list, and each does this with its own hand-written steps in a different order. I want a single shared way to remove a post's marker, so that both paths behave the same and cannot drift apart when one of them is later edited.

Right now findMarkerIndex walks markers, reads the "postInfo" serializable from each marker's extra bundle, and returns the first index whose post id matches, or -1. Both callers then repeat the same cleanup: check the index is above -1, call remove() on the map marker, take it out of markers, and take the same index out of markerOptions, but only when markerOptions is long enough. The join path clears markers before markerOptions. The post-update path clears markerOptions first. The order does not change the result, but every caller has to keep markers and markerOptions aligned by index on its own, and that copied logic is where a future mistake would get in.

I plan to fold the lookup and the cleanup into one method that takes a post id and does the whole removal when the marker is found. The search stays as it is: skip markers with a null extra or a null post, stop at the first match, and do nothing when nothing matches, just as the -1 checks do now. I keep the markerOptions size guard, since that list can probably be shorter than markers. findMarkerIndex has no other users, so I replace it rather than keep both. If a caller later needs the index for some other reason, it can come back.

A test should check that removing a known post id takes away exactly one map marker and the entry at the same index in both lists. It should check that an unknown id leaves everything unchanged. It should also cover a markerOptions list shorter than the matched index, which should still remove the marker without throwing.